The long-press handler in the wall photo fragment does more bookkeeping than it needs. It copies the fragment's host activity into a local that shadows the `activity` property, then casts that local into a second, vaguely named variable. This makes the download path hard to read. The host check, the ad/donate dialog, and the download behavior should stay exactly as they are, just expressed clearly.

In `onLongClick`, the code copies `activity` into a local also named `activity`, which shadows the fragment property. It then makes `activity2` with `as? BaseActivity` and branches on whether that is null. When the host is a BaseActivity, the download goes through `TTADUtils.showDownloadADOrDonateDialog`, gated on `photo.vip`. The other branch is not touched here. The first local does nothing except shadow, so I can cast the fragment's `activity` directly into one well-named variable, `baseActivity`. Keeping the safe cast and the null check keeps the semantics the same: a null host or one that is not a BaseActivity still falls into the else path.

The same kind of cleanup fits a few sibling places. These are a redundant local in `VerticalLikeFragment.newInstance`, an unused `ImageView` and its import in `RecHeaderViewHolder`, and a `mViewModel` alias in `SimilarPhotoFragment`. Behavior should not change anywhere. The point a test should pin down is that a long press with a BaseActivity host shows the dialog, and the download runs only through its callback.